On the student textbook screen, a failed textbook request can crash the app or leave it stuck instead of recovering, when the error carries no message. Any failure, with or without a message, should be logged and the screen should clear its loading state and spinners.

Both `onFailure` callbacks, the one for the first load or refresh and the one for loading more pages, start by passing `t.getMessage()` straight to `Log.d`. Many throwables have a null message, and Android's logger rejects a null message by throwing. That exception is thrown before `loading` is reset and before the swipe refresh, progress dialog or `loadMoreProgress` are cleared. So the screen crashes or stays stuck loading, which is the opposite of what a failure handler should do.

I'll wrap the message in `String.valueOf`, so a null message is logged as the text "null" and the cleanup that follows always runs. I could pass the throwable as the third argument to `Log.d` to get a stack trace, but the narrowest change is to make the message non-null and leave the rest of each handler as it is. The same pattern probably appears in other callbacks in this file and still needs a look. A test should call each failure handler with a throwable that has no message and check that there is no crash, that `loading` becomes false, and that the refresh or load-more indicator is hidden.